The onboarding footer model can only have its Next button's enabled state set through a method call, and callers have no way to read that state back. Kotlin callers want to read and assign it as an ordinary property, while existing Java and Kotlin callers of setNextButtonEnabled keep working.

Today the footer model exposes `setNextButtonEnabled(enabled)`, which calls `nextButtonModel.markEnabled`, and nothing reports whether Next is currently enabled. I want a mutable Boolean property that reads `nextButtonModel.isEnabled` and writes through `setNextButtonEnabled`. That way there is one write path, and any extra behaviour in `markEnabled` still applies. The catch is the JVM signature. A Kotlin property setter for `nextButtonEnabled` compiles to `setNextButtonEnabled(boolean)`, which collides with the existing function. Dropping or renaming that function would break its callers, so I rename only the setter's JVM name with `@JvmName`. Java callers then keep `setNextButtonEnabled`, and the property setter gets a separate JVM name.

Edge cases: reading the property must reflect whatever `nextButtonModel` reports, including state that something other than this model set. The getter compiles to `getNextButtonEnabled`, which shouldn't clash, though it's worth a quick check that nothing else in the class uses that name. A test should assign the property and read it back, call `setNextButtonEnabled` and read the property, and confirm both agree with `nextButtonModel.isEnabled`.